The registration-guide test in SocialJobsTest clicks "Contact support" on the account screen, but that label now appears twice: in the account header, where it opens the support chat, and in the contact section. The test must reach the registration guide reliably, not whichever row matches first.

Right now `clickRow` scans the account list returned by `GameFixture.findList` for the text "Contact support" and clicks the first match. The account screen's header also carries a "Contact support" entry that opens the support chat. So the click can land on the wrong row, and then the next started activity is not a host for `RegistrationInstructionsFragment`. The failure would then surface later, as a confusing class mismatch.

I'll narrow the lookup to the row itself with `GameFixture.row(list, "ContactSection", 0)`, the first row of the contact section. Then I call `click` on that row with the label and wrap the call in `assertTrue`, so a missing label fails right there. I'm not relabelling either entry, because the duplicate text is real app behaviour. A comment records why the section is named. The rest of the test stays as it is: it still expects the guide host and checks its class.